The app's networking setup has no global hook for HTTP traffic, so every request and response goes through the framework's defaults. We need one central place to inspect or adjust outgoing requests and incoming responses across the whole app, rather than repeating that logic in each API call.

Today `applyOptions` in `GlobalConfiguration` sets the base URL from `ServerApi.PLATFORM_SERVER`, a `MyResponseErrorListener` and a `MyFormatPrinter` on the `GlobalConfigModule.Builder`, but registers no global HTTP handler. Any cross-cutting request or response work therefore has nowhere to live. The builder already exposes `globalHttpHandler`, so I will write a handler class next to the other option classes in `configs.applyOptions` and register it in the same builder chain. That fits the existing pattern better than adding a separate OkHttp interceptor elsewhere.

The handler gets the `context` passed into `applyOptions`, probably so it can read app-level state when it builds requests. Because it is created once per app and lives that long, it should keep the application context rather than an activity. Its hooks must return the request or response unchanged when there is nothing to do, so calls that need no special treatment behave as before. A test should check that a plain request and response pass through intact and that the handler's intended change actually shows up on outgoing requests.